When more than one email notifier is configured in the same JVM, or the notification setup is started again (as the example host and its tests do), later notifiers can silently send with the SMTP settings of the first session ever created, so changed hosts, ports or credentials are ignored. Each notifier should send with its own settings. Recipients should also keep the order they are given in, with duplicate addresses still dropped.

Right now the session-building code in EmailNotifier calls Session.getDefaultInstance on both branches: with no username and password, and with an authenticator. The comment already admits the problem: the default instance is the first session created in the JVM, so the properties and authenticator of every later notifier may be ignored. The example host builds a new root and notification context on each start and sends through GreenMail on a local port. Any second configuration, whether in the same test run or a second notifier, probably ends up on the first one's session. Switching both branches to Session.getInstance gives each notifier a session of its own with its own properties and authenticator. The empty-both versus set-both credentials logic and the SSL socket factory properties stay as they are.

In convertToInternetAddressArray the TreeSet needs an InternetAddress ordering, but InternetAddress is not Comparable, so adding an address throws a ClassCastException instead of giving the To list in the order the caller gave. I want duplicates dropped by InternetAddress equality but insertion order kept, so a LinkedHashSet fits, and the TreeSet import goes away. Unparseable addresses are still skipped, so an all-invalid set still gives an empty array. A test should start the host twice with different SMTP settings and check that mail arrives each time. It should also check that recipients come out deduplicated and in the given order.